When hearts are already at the maximum of five, the heart regeneration path should simply restart the refill clock from the current time, but today it dispatches an unrelated counter mutation instead. The store also needs a way to buy every heart back for the refill price in gems, and a readable goal line for each badge tier (streak days, XP, words, flawless lessons, stories, talks with Ciela, promotions, quests), with natural singular wording where a target of one reads better. Without these, heart timing drifts and badge screens have no text to show.

Today ProgressMutation applies one UserProgress edit by kind: 0 credits gems and records node sessions, 1 buys and equips an outfit, and anything else applies a league board. In AppStore, regenerateHearts dispatches CountMutation(0, 1) when hearts are at 5 or more. That is not the edit I want there. With full hearts the only thing that should happen is that heartsUpdatedAt is set to now, so the next countdown starts fresh.

ProgressMutation is already the place for small edits to UserProgress, with the same "$this$edit" null check, so I am adding kinds to it rather than writing another class. Kind 27 resets heartsUpdatedAt. Kind 14 takes AppStore.Companion.heartRefillCost() off gems, sets hearts to 5 and resets the clock. The value 5 matches the threshold regenerateHearts checks. Kind 14 does not check the gem balance, so the caller has to confirm the user can afford it, and I need to look at whoever dispatches it. Kinds 16 to 23 are different: they take a Number target and return a String. I test for that range before the UserProgress cast. Otherwise the cast would fail on an Integer. A one-argument constructor covers these lambdas, leaving amount 0 and target null. For 19 to 22 a target of 1 gets singular wording. 16, 17, 18 and 23 always use the number. 23 falls through to the quests default.

The class now implements I3.c_2, whose method k delegates to invoke. That interface's name is unclear to me, and the class stops implementing Function1. Any place that passes a ProgressMutation where a Function1 is expected still needs a look. Tests should check three things. Kind 27 changes only heartsUpdatedAt. Kind 14 deducts exactly the refill cost and leaves hearts at 5. Each badge kind returns the expected text for a target of 1 and of several. Kind 0 should keep behaving as before.